Pages opened in the app's own browser screen can't use the Bluetooth key (UKey) or the face-verify features. The key service exists and works when a caller wires it up by hand. The browser screen never does, so a page it shows gets no key bridge. Nothing releases the key connection when the user leaves. Activity and permission results, and the face-verify video file chooser, never reach the service either. The browser screen should set up the key service for its page whenever the build includes it, and tear it down when the page goes away.

Today the key-service test builds a bare Activity, installs the bridge on a WebView through its own helper, and calls unregistUkeyFun itself at the end. That proves the service works when someone drives it by hand. It proves nothing about the real browser screen. The fragment behind WebViewActivity sets up its CustomWebView, its JS and WebView callbacks, the top bar and the start page, but never loads IElneVelService. So a real page has no "android" bridge, and nothing ever calls unregister.

The service is optional per build, so I'll load it through EmobileServiceLoader in the fragment and guard every use against null. When it is present, I'll call setWebViewSetting and registUkeyFun on the fragment's web view right after the existing callbacks are registered and before the start page loads, so the bridge is in place for the first page. I'll forward the fragment's onActivityResult and onRequestPermissionsResult to the service. I'll call unregistUkeyFun at the start of onDestroyView, while getActivity() should still be attached and before the web view is detached. Putting this in the fragment rather than the activity keeps it tied to the web view's lifetime. The face-verify page records its own video, so the file chooser in CustomWebView needs to ask the service first and return true when the service takes the request. If the service is absent, the existing AvoidOnResult path runs unchanged.

One edge case is a build without the module: every call is skipped and the screen behaves as before. Another is the connection outliving the page. Unregistering in onDestroyView should clear the connected device serial.

The test should drive the real screen. It should build WebViewActivity with a "url" extra for an ordinary page and find the CustomWebView in the decor view, so I'll need a small view-lookup helper in the test support code. It should then assert that the "android" JavaScript interface is QysH5Ukey_JSFunction.getInstance() and that qysAuthURLBarrier does not take over the ordinary address. Next it connects through the bridge and checks the serial on ElneVelManager. Finally, it takes the controller through pause, stop and destroy, and checks that the serial is null. This pins the outcome to leaving the page, not to a manual unregister call.